The cart selection actions (SelectItems, UnselectItems, ShopSelectItems, ShopUnselectItems) lean on helper imports from a package named j.g0.d and call methods with unclear one-letter names for their null checks and equality. The rest of the codebase is moving to the standard Kotlin runtime helpers under kotlin.jvm.internal, with readable method names. This class should use those same helpers so it matches its neighbours and its intent is clear. Behaviour must not change: null arguments are still rejected, and equality still compares the shop id and the item id list.

Today CartSelectAction is an abstract base with four nested action classes. Each constructor calls super with a null DefaultConstructorMarker, checks each argument with Intrinsics.c and a parameter name string ("cartItemIds", "shopId"), and stores the values in final fields. Each equals method short-circuits on identity, then checks the runtime type and compares fields through Intrinsics.a. The shop variants compare shopId, with both sides cast to Object, and then cartItemIds. DefaultConstructorMarker and Intrinsics both come from j.g0.d.

The problem is readability and consistency, not a runtime fault. It is unclear what c and a mean without opening the helper package, and nearby classes are switching to the kotlin.jvm.internal types. Examples are the followed-shops paging state, the media ImageModel, the popup refresh intent handler, and the new AvailableShopTitle wire message. In those, the null guard is checkNotNullParameter and field equality is areEqual. If this class keeps the old imports, the project references two sets of helpers for the same job. That blocks dropping the old package later.

The fix is a direct rename inside the class. The two imports point at kotlin.jvm.internal. Every argument check becomes Intrinsics.checkNotNullParameter with the same name string. Every field comparison becomes Intrinsics.areEqual with the same arguments and the same Object casts. I am choosing this over two alternatives. One is Objects.requireNonNull and Objects.equals from java.util. The other is hand-written null-safe equals. Both would break the pattern the sibling classes are adopting, and they would change the exception type and message that a null argument produces. The super((DefaultConstructorMarker) null) calls stay as they are. Only the marker's package changes, so the base class needs a constructor taking the kotlin.jvm.internal marker. I still need to check that the base constructor, somewhere outside these hunks, matches it.

Edge cases are few, but I want to be exact about them. A null list or null shop id passed to a constructor should still fail fast with the parameter name in the message. Equality must stay structural on the list, so two SelectItems built from different List instances with the same ids are still equal. A SelectItems must never equal an UnselectItems, even with identical ids, because the instanceof check against the concrete class remains. For the shop variants, both shopId and cartItemIds must match. The && order is unchanged, so a shopId mismatch still skips the list comparison.

Other parts of the class probably still need a look: hashCode, toString, getters and any copy methods that may call into the old helpers. Every file that still imports j.g0.d has to be converted too, or the build will keep both helper sets. I will also search for leftover calls to Intrinsics.c and Intrinsics.a elsewhere.

A test should pin down the observable contract rather than the helper names. Constructing each of the four actions with a null list, and the shop ones with a null shopId, must throw. Two instances with equal but distinct id lists must be equal. A different list, a different shopId, or a different action class must make them unequal. An instance must always equal itself.